The live match detail screen no longer fits the APIs it calls into. Opening search from its toolbar, tracking favourite and notification toggles, refreshing statistics on the pager, and pushing the scoreboard offset to the pager all go through calls that do not line up with the navigator, the analytics helper, or the pager adapter. The screen should build and behave as before: same search, same tracking, same refresh and offset.

Right now the search menu item calls Navigator.navigate as a static-style call, passing the fragment and a SearchFragment built with searchScope. The analytics calls use Analytics.trackFavorite and Analytics.trackNotification. The pager adapter is asked to refreshStatistics(position) and setOffset(-a - b). These names probably no longer match what the navigator, Analytics and the adapter expose. The binding's viewPagerMarkets is becoming a plain ViewPager instead of ViewPager2, and LiveDetailRecyclerFragment.newInstance now accepts a nullable sport, so the adapter side is probably being reworked too. I will fit this fragment to those APIs rather than add shims there. Navigation goes through the fragment itself as a Navigator, with the target fragment and an explicit null second argument; the cast assumes the fragment implements that interface, which I still need to confirm. Analytics moves to trackLiveDetailFavourite and trackLiveDetailNotification. The pager calls become refreshStatisticsAt and updateDetail, and I need to check that updateDetail really takes the offset.

The guards stay the same. Tracking fires only when both names are present (names.size == 2). Statistics refresh only at position 2 for matches whose mirrorReflex is not true. The offset is still the negated sum. A test should confirm that the search item opens SearchFragment with the right scope, that each toggle sends one event with the sport name, match name and state, and that the statistics refresh happens only under that position-2 condition.